The baby list adapter's API is being renamed across the project, and the user home page still calls the old methods for replacing and reading its items. The home page needs to keep compiling and keep showing the baby list. It also needs to keep showing the empty placeholder only when both the baby list and the timeline are empty.

The home page fills babyAdapter from resultBean.getData().getBaby_list() through setDataList. When deciding whether to show rlNullContentLayout, it reads the list back with getDataList and checks it with StringUtils.isEmptyList, alongside the timeline adapter's getData(). Other screens, such as the baby info activity, are renaming their contract methods in the same sweep. Probably the shared baby adapter now uses setItems and getItems, so both call sites here have to follow or the file won't compile.

The smallest fix is to swap in the new names and change nothing else. I don't want an alias kept on the adapter, because that splits the API. I should still check that setItems replaces the list rather than appending to it, and that it notifies the view, the way setDataList did. Otherwise a repeated load could duplicate babies or leave the view stale. I also need to check that getItems never returns something isEmptyList mishandles. A test should load a result with an empty baby list and an empty timeline and expect the placeholder. A second test should load non-empty babies and expect the placeholder hidden.